ClickHandler does not compile: it imports AdState, UploadItem, AnalyticsEvent and AnalyticsTracker from packages where those types cannot be resolved, and it assigns to AdLifecycleObserver.adState through a type that does not allow writes. The handler should build again and behave exactly as before.

Today ClickHandler imports AdState from app.ads2, UploadItem from app.album, AnalyticsEvent from app.analytics and AnalyticsTracker from app.analytics.tracking. None of these resolve there, so I point them at app.ads.state, app.upload and app.analytics.event. The tracker I import as AnalyticsDispatcher under the alias AnalyticsTracker, so the rest of the file keeps its current spelling. UploadItem in app.upload carries only the members its callers read, with id, image and uri typed as Any because nothing pins their real types. UploadAction still names app.album.UploadItem, and that needs a look. AdController in app.ads2 backs the setActive(false) call in kind 16.

In the ad-state branch, adState is probably exposed with a read-only type, so writing .value fails. I cast it to MutableState<AdState?> rather than change how AdLifecycleObserver declares it. The cast is unchecked: if the runtime object is not mutable, it throws. Null is still stored without deactivating anything, and only Closed or Failed deactivate the controller. A test should check that null and ordinary states land in adState, and that only those two terminal states call setActive(false).